If the complaint form opened from a parcel is recreated, for example by turning the phone, before a reason is picked, the complaint can no longer be filed. The same risk applies to the general complaint form. After recreation the form should behave as before and still reach the success screen.

Today both ComplaintWaybillCreateActivity and ComplaintCreateActivity build their ComplaintCreateReasonFragment lazily with BaseFragment.create. In initView they always add it to mComplaintCreateReasonFragment with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the old reason fragment into that container. The activity then creates a second fresh instance, adds it on top, and observes its reasonLiveData. The reason the user picks probably lands in the restored fragment, so the activity's instance never reports it and the complaint cannot be filed.

I'll have each lazy look first for an existing ComplaintCreateReasonFragment with findFragmentById on the container, and only create one when none is found. The add then runs only when that instance is not yet isAdded. This keeps one fragment, which is both shown and observed. Using commitNow or replace instead would still leave the activity holding a reference that differs from the restored one.

The test opens the parcel form from a placed send order, calls setup().recreate(), then goes through fileThrough and checks that ComplaintCreateSuccessActivity is the next screen.